The live alarm notification's id is written as the bare number 141414 in several places: where it is cancelled from settings and the alarm setter, and where the calendar looks for it. These copies can drift apart, which would silently break cancel or refresh. The notification code needs one shared definition instead of scattered magic numbers.

In the preference screen, when the alarm is turned off, the code gets the NotificationManager and calls cancel(141414). The comment beside it warns that this id has to match the one used when the alarm notification is posted. AlarmsSetterActivity cancels the same literal. CalendarActivity loops over the active notifications and refreshes the one whose id equals 141414. Nothing ties these copies together, so if one changes, the cancel or the refresh quietly does nothing.

I will use NotificationUpdater.NOTIFICATION_ID at every site, because NotificationUpdater already builds that notification, and import it here. A constant in this fragment would just be one more copy. I still need to check that the value equals 141414 and that the posting code uses it. While doing this, I'll also replace the priority literals with NotificationCompat.PRIORITY_MIN and PRIORITY_MAX, and the alarm type 0 with AlarmManager.RTC_WAKEUP. Behaviour should not change. A test should post the notification, turn the alarm off from settings, and confirm that the notification is gone.